The Sophos result parsers build their scan results from bare literals for the status, error code and virus type, for example 2, 0 and 0. These values carry no meaning to a reader and can drift apart between parsers. Each parser should use the shared named values instead, and its behavior should stay exactly the same.

Right now TargetNotFoundLineParserForClient returns a VirusCheckResult with Integer.valueOf(2) as the status and 0, 0 for the error code and virus type. The sibling parsers do the same with 1, 3, 99099 and 0, and CheckResultParserSophosImpl throws SaviSystemException(10). The comment says both variants give status 2, so 2 means "invalid file", but nothing in the code says so. I'll replace the literals with VirusCheckResult.STATUS_INVALID_FILE, VirusCheckConstants.DEFAULT_ERR_CODE and VirusCheckConstants.VIRUS_TYPE_UNKNOWN, and add the import. I'll make the same swap across the other Sophos parsers so every one of them names its codes the same way.

The risk is a constant that doesn't hold the old value. I need to check that STATUS_INVALID_FILE is 2, that DEFAULT_ERR_CODE and VIRUS_TYPE_UNKNOWN are 0, and that the types fit the constructor, since the status used to be boxed. A test should feed a target-not-found line and assert status 2, error code 0, virus type 0 and an empty virus name. It should also cover a line that matches neither pattern, which should give an empty path with the same codes.